The sales history panel no longer builds against the shared GUI and order classes it uses. The drop-down return-items button, the aid-order lists, the report parameter map and the sync menu listener are all typed in ways the current APIs reject. The selection listener also needs the panel's standard-model check so it can choose between the return-items toolbar button and the drop-down button when a row is selected. I want the panel to compile and behave as before. The return-items menu should still offer "to stock" only for orders whose aid orders all use standard models.

Today the panel opens the return-items drop-down by calling `showPopupMenu()` on `DropDownButton`. It builds `new ArrayList<NewAidOrder>(clientOrder.getAidOrders())` in two places: when it decides whether to add the to-stock item, and when it moves the credit item below the returns. It keeps the report parameters in a variable typed as `Map`, and it holds `this` as a `PropertyChangeListener` in `createSyncMenuItem`. Each of these now clashes with the types around it. The button's method to call is `showPopup()`. `getAidOrders()` probably no longer yields something the typed `ArrayList` constructor accepts. The parameter map is probably passed somewhere that wants a `HashMap`. The sync item probably wires `this` into something that expects a `ResultCallback`.

The smallest fix is to match each call site to the API as it stands. I'll pass the aid orders through a raw `List` cast so the `ArrayList<NewAidOrder>` copy compiles. I won't change what `getAidOrders` returns, because other callers share it. For the same reason the selection listener builds its copy with the same cast. I'll declare `paramsMap` as a `HashMap` and type the sync listener local as `ResultCallback`. These are type changes only, and the logic stays as it is.

`hasOnlyStandardModels` has to drop `private` so `SalesHistorySelectionListener` can call it through `panel`. Package-private is enough, and it keeps the method off the public surface. The listener already reads `panel.clientOrder` and the two return buttons the same way.

Edge cases: the raw cast hides element types, so if the aid-order collection ever holds something other than a `NewAidOrder`, the loop in `hasOnlyStandardModels` would throw at runtime rather than fail to compile. That needs a look. An empty list still counts as standard. The listener guards against a null aid-order list, but the panel's own call sites do not check for null, so that also needs a look. Tests should pin that the to-stock item and the moved credit item appear only when every aid order uses a standard model. They should also check that the listener shows `returnItemsButton` and hides `returnItemsToolbarButton` for a standard new-aid order, and does the reverse otherwise.